The Robolectric suites for browsing and for the deal detail screen each carry their own copies of the same test plumbing. Each has a way to walk the app through a first launch and then a later launch up to the home feed, a helper that runs the looper and returns the next started activity, and a recorder for outgoing HTTP requests. The copies have already drifted: one recorder keeps the query string and the other drops it. I want one shared version of each, so the tests drive the app the same way and a fix lands everywhere at once.

BrowseTest's home() does the later-run setup by hand. It builds Black_Activity and opens SplashScreenActivitys. It consumes the next started activity. It writes IS_FIRST as "false" through its own prefs field. Then it builds Black_Activity again, reopens the splash and opens HomeActivity. DealDetailTest's detailFromHome() repeats those same steps before it taps the first deal. Both classes also define a private started(), which waits on the looper and then asks the application shadow for the next started activity. Both define a private recordRequests() that installs a default CookieHandler and logs each URI it sees. The BrowseTest recorder logs path plus "?query". The DealDetailTest recorder logs only the path.

TestSupport already holds the shared plumbing: open, nextStarted, waitUntil and the first-run walk to the login screen. These three helpers belong there too. A common base class for the tests would be another option, but the existing helpers are static methods on TestSupport and the tests call them that way. Keeping to that pattern is the least surprising choice. So I plan to add a homeOnLaterRun that returns the HomeActivity, plus public static started() and recordRequests(). Each test class then calls those and drops its private copies and the imports that only they needed. Those imports are Black_Activity, SplashScreenActivitys, URI, ArrayList, Collections and Map. CookieHandler and List stay imported in both test classes, probably because a teardown resets the default handler and because the tests hold the returned list.

One detail moves with the setup. The test classes write IS_FIRST through a prefs field, and TestSupport has no such field. The shared helper will get the default SharedPreferences from the application through PreferenceManager. That matches the test fields only if they are also the default preferences. They probably are, since the app reads IS_FIRST in its splash logic, but I should check how prefs is set up in each class. BrowseTest wraps the home activity in shown(); DealDetailTest just uses its list. The shared helper returns the bare activity so both callers can keep doing what they do now.

The recorders differ, and that difference matters. I'll keep the BrowseTest form, path plus query. A search-results test waits for "/en/api-deal-search.php?term=spa", and that needs the query. The cost lands on DealDetailTest. Any assertion there that matches a bare path will fail if the app sends that request with a query string. I need to look at each recordRequests use in DealDetailTest and rewrite its expected strings to include the query where there is one. The javadoc should note that recording continues until the default handler is reset to null, since the handler is global.

started() keeps its behaviour exactly. It runs waitUntil with a condition that is always true, which just pumps the looper once. Then it returns the next started intent, or null. Several assertions depend on the null case, such as the menu hints and the no-result search, so the javadoc should state it.

There is no app code to test here; the test suites are the check. After the move, every BrowseTest and DealDetailTest case should behave as before. That covers long-clicking the first deal to get dealId 602, the share chooser and buy intents for each host, the search restart that re-requests term=spa, and the null results. Any DealDetailTest failure that traces back to recorded URLs would point straight at the path-versus-query change.